Several composable blocks in this class are hard to follow because their local variable names do not match what the values are. A start delay is called `nodeDepth`. The animated alpha is called `cachedSpring` and `anim`, and the scale is called `spring2`. Change flags are called `g`, `g2` and so on, and there are spare `Boolean bool` copies of `isTarget`. Anyone reading or reviewing this code has to trace each value by hand. I want names that say what each value means and no redundant locals. Runtime behaviour must stay exactly the same.

The block that animates a target item builds a container spec from a duration of 150 or 75 and a second value. That second value is 75 only when the item is the target and `n1.a_2.a` returns a list whose size is not 1; otherwise it is 0. That is a start delay, yet it is stored as `nodeDepth`. The two remembered values are also misnamed. The first starts at 1.0 or 0.0 and ends up as the third argument to the graphics-layer call, so it is the alpha, but it is called `cachedSpring` and `anim`. The second starts at 0.9 or 1.0 and feeds the first two arguments, so it is the scale, but it is called `cachedSpring6` and `spring2`. The results of `composerLocal.g`/`composerLocal.i` checks are named `g` through `g8`, which says nothing about which inputs they track. The option rows, the streaming-text block and the artwork section selector have the same problem. One value read from `this.first` is called `streamedTextLength` even though it is a `TextSizeLevel.level`.

The fix is naming only. Each change flag is named for the inputs it tracks or the cached object it guards. For example, `effectChanged` and `scaleEffectChanged` guard the two effects, `clickChanged` guards the click handler, `firstChanged`/`secondChanged`/`thirdChanged` guard the three `StateAction`s, and `firstActionChanged`/`secondActionChanged` guard the two `SelectOptionAction`s. The remembered values become `alpha` and `scale`, with `alphaState` and `scaleState` for their `.c` fields. The effects become `alphaEffect` and `scaleEffect`. The modifier chain becomes `clickableModifier` and then `materialized`. I also drop `bool` and `bool2` and pass `isTarget` straight to `d0.b_2.g`. The existing code already assigns the same `isTarget` to those locals, so the same boxed key reaches the call either way.

I considered going further, for example pulling the alpha and scale setup into a helper, since the two sections have the same structure. I'm not doing that. These blocks depend on the exact order of `T`, `H`, `e0` and `p` calls on the composer, and that order is positional. Moving code into a helper risks changing the group structure and how remembered slots line up between passes. A rename keeps every call in the same place, with the same arguments, in the same order.

The main edge case is scope. Each case body declares many locals, so every new name must be unique within its block. It also must not shadow anything in the surrounding lambda. In the selector block, `stateChanged`, `stateOrKeyChanged` and `stateKeyOrIndexChanged` replace `g`, `g2` and `g3`, and they must not clash with `state`, `key`, `index` or `section`. `containerSpec` is reassigned for the scale effect, and that stays as it is. The first effect still holds the earlier spec instance, and the existing comment about that still holds. The comments around these blocks describe the values by role, such as "the second value feeds both of the first two parameters", so they stay accurate without edits.

Nothing outside these methods refers to the locals, so no other file should need changes. I should still search the project for anything that relies on the exact local names, such as tooling or notes.

Since the intent is no behaviour change, the useful checks are regression checks. The class must compile. A UI test should confirm that a target item's alpha starts at 0 and its scale at 0.9, and that a non-target starts at 1.0 for both. Toggling `isTarget` must not recreate the remembered values but must restart the effects. The option callbacks should still be rebuilt only when their own state changes. Each selector action should rebuild only when state, key, index or section changes.